The loopback test server serves only three fixed paths and gives 404 for everything else. It always binds a random free port. Tests that load playlists whose resource URLs point at a fixed local port, 18080, and at stub web files therefore cannot reach those resources. The server should be able to run on a chosen port and serve the stub web files.

Today TestServer binds 127.0.0.1 on port 0, so it gets whatever free port the system picks. Its one handler answers /track.mp3, /page.html and /slow.mp3, and sends 404 for any other path. The playlists the app loads probably carry absolute resource URLs naming 18080. A random port can't match those, and files such as playlist pages or status pages have nowhere to come from. I'll keep the no-argument constructor as a delegate to a new port-taking constructor with 0, so existing tests don't change. Tests that need the fixed port pass 18080.

For the files, I'll add a branch after the fixed paths and before the 404. It checks whether "stubs/web" plus the request path is a regular file, and if so it reads the whole file and sends it with a 200 and its length. This is relative to the working directory, so the tests have to run from the module root. Directories and missing files still get 404. The three fixed paths keep their priority. A test should fetch one stub file on 18080 and check that the bytes match, and check that an unknown path still gives 404.